The test helper that clicks on figure cells from a background thread is timing-based and flaky. It waits until a figure with the given title is showing, sleeps a fixed amount, and then posts clicks. If the function under test is not yet waiting for a click, the clicks get lost and the test hangs. If the figure never appears, the clicker loops forever. I want clicks delivered only once the test thread is actually waiting for one, a bounded wait so a broken test fails instead of hanging, and a way for tests to look up an open figure by its title.

Right now `later` starts a daemon thread that polls `Window.getWindows()` every 100 ms for a showing `JFrame` whose title matches. It then sleeps 400 ms and posts a press/release pair for each cell, sleeping 100 ms between cells. Nothing ties those sleeps to the code under test. Functions like `vegDEMgen` call `figure.clearClicks()` and then `figure.waitClick()`. A click posted before `clearClicks` runs is thrown away, and a click posted late just makes the test slow. The loop has no upper bound, so a figure that never shows keeps the thread spinning for the whole run.

The real readiness signal is that the caller is blocked in `waitClick`. I will capture `Thread.currentThread()` when `later` is called, which is the test thread that will go on to call the function under test. The clicker then polls every 20 ms until that thread's stack trace contains a frame named `waitClick` and the figure exists. It gives up after 20 seconds. Checking the stack is a bit indirect, but it avoids adding test hooks to the production figure class. A fixed delay cannot be made reliable. I am also dropping the sleep between cells. That fits a case where all clicks queue up for one waiting call. For functions that wait for several clicks in turn, I'd probably need to check how the figure buffers clicks.

I'm moving the window lookup into a public `find(String)`. It checks `isDisplayable` instead of `isShowing`, because a figure may exist without being on screen in a test environment, and it matches the title through `Frame`. Tests can use `find` to check or close figures. The canvas is taken as component 0 of the content pane, the same as before. If the 20 seconds run out, the thread simply returns without clicking, and the test's own wait then fails or times out rather than the helper hanging.

A test should call `later` before a click-driven function, for example planting a tree at a known cell. It should then check that the tree lands at that cell, and that right-button cells map to button 3. A second check is that a missing figure does not hang the clicker. I'll keep the class comment in step with the new behaviour.